The leader board card in the daily giveaway section looks up its strings, colors and view ids through separate holder classes (StringRes, IdRes, ColorRes) rather than the app's generated resource class. These holders duplicate what Android already generates, can drift from the real layouts and strings, and make the code harder to follow and refactor. The same holders are used in other screens, such as express orders, AHRI product details and AHRI results. The card should resolve every string, color and view id straight from the app's own resources and behave exactly as it does today.

Right now LeaderBoardViewHolder imports three holder classes, app.res.ids.ColorRes, app.main.core.IdRes and app.main.core.StringRes, plus ResourceIds. bindViews finds leaderBoardStatus, leaderBoardViewAll and leaderBoardMembersContainer through IdRes. The member loop uses IdRes for the position, name, share button and entries views. The status block takes the join, checked-in and not-checked-in texts from StringRes and the join and status text colors from ColorRes. The error action shows a toast built from StringRes.leaderBoardLoadError. Layout inflation uses ResourceIds for the compact and full member rows.

The holders sit in different packages and have unclear names. IdRes comes from app.main.core, while sibling screens pull IdRes2 and StringRes2 from app.res.ids, or IdRes and StringRes from app.core.main. That is three parallel naming schemes for what is really one set of Android resources. Every new string or id has to be added twice, and a holder constant can point at the wrong value without the compiler noticing. The generated com.es.CEdev.R class is already authoritative, so I'll reference it directly: R.id, R.string and R.color, with the same member names the holders use.

An alternative would be to fold the three holders into the one ResourceIds class that is already imported. That keeps the indirection and the duplication, just in one place. I'll leave ResourceIds in place for the two row layouts for now. The other screens keep ResourceIds as well, though AhriResultsFragment switches its layout lookup to R.layout. But layout migration in this holder is a separate step, and mixing it in widens the risk without need.

The main edge case is naming. The holder members are camelCase, such as leaderBoardMemberPosition and leaderBoardJoinText. R only gets those names if the layout ids, string keys and color keys really are spelled that way. If a holder aliased a differently named resource, a straight swap breaks the build, or worse, resolves to a different resource. So I need to confirm each referenced name exists in the XML. Format arguments matter too. leaderBoardEntries takes points and leaderBoardCheckedIn takes totalPoints, where null already falls back to 0. Those string resources must still declare their placeholders, or formatting will misbehave. The position text format and the API 24 split for fromHtml stay as they are.

The same substitution goes through ExpressOrderViewHolder, ProductDetailsAhriFragment, AhriResultsFragment and other files that use these holders. Each one drops its holder imports and adds com.es.CEdev.R. Once no caller references IdRes, StringRes, ColorRes, DrawableRes, ArrayRes, IdRes2, StringRes2 or DrawableRes2 any more, those classes can probably go. That still needs a project-wide search before deleting anything, and ResourceIds has to stay while layouts still route through it.

For tests, a clean compile already catches most mistakes, because a misspelled R member fails the build. Beyond that, a view-level test should bind a leader board and check a few things. The third member's position reads "3.". A null point count hides entries and shows the share button. A non-null count renders the formatted entries string. The logged-in state shows the join text in the join color and stays clickable. The checked-in and not-checked-in states use the status color and are disabled. A failing load should still show the load-error toast.